In the console's "video" command, the device path is worked out from the typed name again in each of three places. Each call site could drift apart, and the variable called `path` actually holds the raw name, which is misleading. The command should work out the path once and use it for both metadata entries and the printed reply.

Right now the "video" branch splits `rest` on whitespace into `path`, `width` and `height`, then calls `devicePath(path)` three times. Two calls register the width and height metadata with `ShadowMediaMetadataRetriever`, and one builds the "-> video ... WxH" line. The name `path` suggests a finished path, but it is only the user's argument. That makes the code harder to read, and someone editing it could easily pass the raw value by mistake.

I'll destructure into `name` instead, compute `val path = devicePath(name)` once, and use that for both `addMetadata` calls and the output. This keeps the metadata key and the printed path identical by construction, and it avoids repeated calls if `devicePath` does any work. Behaviour should not change. The destructuring still expects three tokens, so input with too few parts fails just as it does now. A quick check is to run "video" and confirm that the printed path matches the key the shadow retriever answers to for both width and height.